The SDK's fragments are inconsistent in small ways that make them harder to read and maintain. Some instantiate the gift-bag adapter through its fully qualified package name while others use the plain class name. A coupon method takes a snake_case parameter. Callbacks use a throwaway one-letter variable. I want these cleaned up across the fragments so the code reads uniformly, with no change in behaviour.

In CouponFragment2 the anonymous adapter is created as com.zennolio.gamesdk.adapter.GiftBagAdapter with its full package path. NewsFragment2 already writes plain GiftBagAdapter. I will use the short name in CouponFragment2, GiftListFragment, NewsFragment and MyGiftFragment. Whether each file already imports that class, or sits in a package where the simple name resolves, still needs a check. If it doesn't, I add the import, or the file won't compile. In receiveCoupon I rename the coupon_id parameter to couponId. The request key sent to the server stays the literal "coupon_id", so the wire format doesn't change.

The other fragments get the same kind of cleanup. In the CouponFragment and NoticeFragment callbacks, the cast goes straight into the handler call instead of through a local named r, and the handler parameter becomes bean. CouponFragment.this becomes this in the CouponAdapter constructor call, where it refers to the same fragment. The convert parameter in NewsFragment2 becomes position. None of this alters logic or branches, so the existing behaviour should be enough to verify it. A successful build plus a check that the coupon receive request still sends coupon_id and old_coupon_code would confirm it.